The canvas code uses unclear names that make it hard to follow. The draw method's parameter is called `b`, and the two indices of the particles that get highlighted are called `col1` and `col2`, which sounds like colours. The names should say what these things are. Rendering must not change.

In MDCanvas, `draw(SystemCell b)` stores `b` into the `cell` field and pulls the particle array from it. Then `bpaint` colours sphere `i` red when it equals `col1` or `col2`, and black otherwise. Both fields start at 0. Those two fields are particle indices that are singled out for highlighting, not colour values. So I am renaming them `markedIndex1` and `markedIndex2`, and calling the parameter `cell`. Because the parameter now shadows the field, the assignment has to go through `this.cell`. The other MDCanvas variant carries the same names, so I am renaming it the same way to keep the two consistent.

This is purely a rename. The initial values of 0 and the red/black branching stay exactly as they are. I still need to check whether anything else in the project refers to `col1` or `col2`. A test only needs to confirm that the code compiles and that the particles at indices 0 and 0 still draw red.